In the web content screen's link handler, tapping a PDF link carries redundant code. It calls toString on a value that is already a string and copies the book title into a throwaway local. Tidy it so the handler reads cleanly and PDF links behave exactly as they do now.

When a link is clicked, the handler logs the URL and builds newUrl by calling toString on url. That call does nothing useful, because url is already a String, as the substring and lastIndexOf calls on it show. If newUrl contains ".pdf", the handler also copies titleBook into a local titulo only to hand it to pdf.titulo. I assign url to newUrl directly and set pdf.titulo from titleBook. I keep newUrl instead of using url everywhere, to keep the edit small. Behaviour stays the same: the same file name is taken from after the last slash, and the same URL goes to pdf.pdfFile and mainActivity.archivoPDF.

A similar cleanup in MainActivity reuses a drawer reference instead of looking up R.id.drawer_layout each time. That class probably needs a field set before those methods run, which is worth checking. A test should pin down that a link like ".../a/b.pdf" still opens the PDF fragment with file name "b.pdf" and the book's title.